The round PK view model's state, meaning the round session data and the two teams' live data, is now meant to be read through its accessor methods rather than as properties. Other round PK screens are being moved over to that access style. The PK result dialog still reads these as properties, so it no longer matches the view model's API. Update the dialog to read through the accessors, with no visible change to the result, avatars or MVP shown.

In `initView` the dialog reads `roundPkViewModel?.roundSessionData?.settleResult`. If that result is non-null, it builds a `DolphinRoundPKResultDialogViewModel`, sets the result from the winner side, and collects avatar URLs from the members of `teamALiveData` and `teamBLiveData`. Later, to pick the MVP when the seat cannot decide it, it finds the MVP user's entry in each team's `roundRecords` and compares their `totalScore`, treating a missing record as 0. All of these reads go straight to view model properties. The view model and its controller now seem to expose this state through `getRoundSessionData()`, `getTeamALiveData()`, `getTeamBLiveData()`, `getRoundDataLiveData()`, `getRole()`, `getState()` and `getScoreConfig()`. The scorer apply, scorer vote, seat and view delegates are all moving to those calls. So this dialog has to follow, or it will probably stop compiling against the view model.

I am keeping this a mechanical swap of each property read for its getter. I am not caching values or reshaping the logic here, so behaviour stays identical. The null-safe chains stay exactly as they are. A null view model or a null settle result still skips the whole result block. Missing team data still yields empty avatar lists. A missing record still falls back to a total of 0. A test should check that the settled result, both avatar lists and the total-score MVP fallback come out the same as before. It should also cover the case where the session data is absent.